The workout upload task spells out magic strings inline. These include the "/me/workout" endpoint path, the "gomore_stamina_level" profile key and the "onSteminaLevelUpdated" JS event name. The same literals are repeated in other classes, such as the workout list download and the profile sync module, so a typo or rename in one place can silently break the connection between writer and reader. The local variable is also misspelled "staminalLevel". Each of these identifiers should be defined once and shared by every call site, and the variable name should be corrected. Behaviour must stay identical, including the existing event name that JS listens for.

Today the upload loop works like this. For each workout whose upload completes and whose computed stamina level is non-negative, it records that level in a Float called staminalLevel and saves a health data point with code -20. After the loop, if a level was captured, it logs it and saves it to GomoreProfile under the literal "gomore_stamina_level". It then sends "onSteminaLevelUpdated" to JS with key "level" and calls EditProfileTask.updateStaminaLv. The upload itself POSTs to Config.getWebServiceURL with the literal "/me/workout".

The real problem is duplication. The download-list task builds its URL from the same "/me/workout" literal. The sync module writes "gomore_stamina_level" when JS pushes a staminaLevel. SharedPreferences keys such as "PROFILE", "TOKEN" and "DEVICE_MODULE" are scattered across EditProfileTask and SyncManager. Any drift between a writer and a reader fails quietly. I want each string owned by the class it belongs to. The endpoint path goes on Config, the profile key on GomoreProfile, the event name on GomoreManager, and the preference keys on SharedPrefHelper. Callers then reference them, and the compiler catches typos.

I am keeping the event string "onSteminaLevelUpdated" exactly as it is. The JS side presumably listens for that misspelling, so correcting it here would break the listener. The constant carries the legacy value. The payload key "level" and the health data code -20 I leave inline for now; they are not obviously shared. The log text "staminal lv update" is harmless and stays. Renaming staminalLevel to staminaLevel is purely local.

Several other places have to follow. EditProfileTask and SyncManager need the shared preference key constants, and DownloadWorkoutListTask needs the workout endpoint. SyncManager also has device-setting map keys and a settings flag worth naming. I still need to check that every remaining reader of these strings, including anything in JS or other tasks, uses the same values. A test, or at least a review check, should pin down a few things: each constant equals the exact former literal, including "gomore_stamina_level" and the misspelled event name; the upload still posts to the same URL; and the stamina level is still saved only when it is non-negative.